When the companion screen's view model goes away, the background request for the disabled user's active journey keeps running, because it is started in a standalone scope. The fetch should stop when its caller is cancelled, so no orphaned work outlives the screen.

Right now fetchCompanionData builds a fresh CoroutineScope on Dispatchers.IO and calls async on it, which returns a Deferred. That scope has no parent Job. So cancelling whatever awaits the result, probably a coroutine in the view model's own scope, does nothing to the repository call: getDisabledUserActiveJourney runs to completion regardless and its result is simply thrown away. Any exception in it is also cut off from the caller's structured hierarchy.

I'd keep the async shape so callers don't change, but make the function suspend. Then it can take currentCoroutineContext() and add Dispatchers.IO on top. The new scope inherits the caller's Job as parent and still runs on IO. Switching to withContext would be cleaner, but it changes the return type from Deferred, so every caller would need editing. Since fetchCompanionData becomes suspend, every call site must already be inside a coroutine. I still need to check that. A test should cancel the calling coroutine while the repository call is suspended and assert that the child is cancelled too.